The continuation frame for the expense save holds its database reference, snapshot and room record in placeholder types (DbReference, DbSnapshot, RideRoomRecord). Those types do not match what the Firebase calls and the room repository actually return. The frame should use the real Firebase and room types so the suspended save compiles and resumes correctly.

ExpenseSaveContinuation is the state object that keeps the save routine's locals between suspensions. Those locals are a key, a reference, a snapshot, several text and Double fields, a record and an optional Long. Today reference is typed DbReference, snapshot is DbSnapshot and record is RideRoomRecord. The code that fills these fields works with Firebase's DatabaseReference and DataSnapshot. It also works with RoomDto, which is what RideRoomRepository.findRideRoom returns. So the stored types disagree with the values being saved. Other frames have the same problem, for example SuspendResumeState holding DatabaseReferenceKt, and SettingsObserver reading a PreferenceStore where it gets a DataSnapshot. Those need the same treatment.

I am retyping the fields directly rather than adding adapter wrappers. Wrappers would only add casts the runtime never needs. I'm importing com.google.firebase.database.DataSnapshot and DatabaseReference, and using RoomDto, which lives in the same package as the repository.

I'm also adding loadRide to the repository. It returns null when the id is null, so the record field can stay null without a special case. The other locals, including retryCount, keep their types. A test should drive the save through a suspension with a real room id and with a null one. It should check that the restored reference, snapshot and record come back with the right types and values.